When a captcha picture fails to load on the phone/email binding screen, the user is stuck with an answer field and nothing to answer against. The submit action should then fetch a new picture instead of checking the typed answer. Tests should also cover failed saves through one shared way of going offline.

The tests simulate a dead network by calling app.httpService.setBaseUrl with a closed local port. That call is repeated in several places. I want one Backend.offline() helper to pair with Backend.connect(), and I want the tests to use it, so the failed-save check here stops spelling out the address. The binding screen needs the same guarantee the register and forgot-password screens are getting. If the captcha picture never arrived, a typed answer and a tap on the action button should fetch a picture rather than send an answer that cannot be checked.

The test should go offline before the bind activity starts and let the failed fetch settle. Then it reconnects, types "0000" into name_input and taps cancel_button. It then waits for captcha.tag to be set, which proves a fresh picture was fetched. After that, the existing flow of typing the phone number and answer has to work unchanged. The screen code probably needs a check for a missing captcha key before it validates an answer. That still needs a look.